GraphView's onDraw uses misleading local names that make the drawing code hard to read and easy to break. The flag called isOverOneHundred is set when a sample exceeds 10, not 100. In the segment loop, the variable holding the x coordinate is called scaledV and the one holding the y coordinate is called scaledX, and a comment exists only to warn that the names are swapped. The names should say what the values are, with the drawn graph and background behaviour staying exactly the same.

Today onDraw scans up to the first twelve samples, and sets isOverOneHundred as soon as one is greater than 10. When the flag is false, each reading is multiplied by 9. The flag also decides the background swap in the try block further down. Inside the per-sample loop, scaledV is computed from getWidth() minus xStep times the index offset, so it is a horizontal position. scaledX is height minus dpToPx(currV - yOffset), so it is a vertical position. The shade path is then built from the point (scaledV, scaledX) and the point (scaledV, height). Each of these is correct, but a reader has to rely on the comment to see it.

I'll rename the flag to isOverTen wherever it is used: the declaration, the break loop, the ×9 scaling check and the background branch. I'll swap the two coordinate names so that scaledX holds the x expression and scaledV holds the y expression, and I'll drop the now-pointless comment. I could have kept the names and only improved the comment, but the neighbouring scaledPrevX and scaledPrevV already follow the x/V convention, so making the current point match them is the consistent fix. The path calls must swap arguments in step: lineTo(scaledX, scaledV) and lineTo(scaledX, height). Otherwise the current point's x and y would be swapped.

This is purely a rename, so a test should show that behaviour is unchanged. With samples all 10 or below, the values are still scaled by 9. With any sample above 10 among the first twelve, they are not. The shade path vertices should be identical before and after. The other fragment cleanup in this round is likewise just renaming.